The VIP search dialog can crash or misbehave when a remote member lookup finishes after the user has already closed the dialog. Results and failures that arrive late should be ignored once the fragment is gone, rather than touching a detached fragment.

In VIPSearchListFragment, the search calls VersionRequest.getPosCustfeelist with a DisposeDataListener. Both callbacks assume the fragment is still alive. onSuccess shows a toast or fills the list from getPOS_Customer(). onFailure falls back to the local fuzzy search through find(). The request is asynchronous, so the user can dismiss this MyDialogFragment before the response arrives. The callback then runs against a detached fragment. Anything that needs a context, views, or the fragment manager can then throw or act on stale state.

The smallest fix is an isAdded() guard at the top of each callback. I choose this over cancelling the request on dismiss because I don't know whether VersionRequest offers any way to cancel, and that still needs a look. The guard drops the toast as well as the list update, which is fine because no one is looking. A test should dismiss the dialog before the success or failure callback fires, and check that no exception occurs and find() is not called.